The bookmarks fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear method names instead of the framework's real ones, so the lifecycle hooks cannot be relied on to run. It also reads the loader's state from a separate bookmark store, not from the word loader it starts. The screen should load bookmarks on resume, stop polling on pause, show the empty and waiting messages, keep its scroll position and open the word dialog, all through the normal framework calls, like the other fragments.

Right now the fragment overrides methods named J0, O0, R0, Z0, e1 and f1, and calls C(), K1(), J1(), Q() on itself. It calls l, j and m on the RecyclerView, k2 and J1 on the LinearLayoutManager, and W1 and p2 on the dialog. None of these are names the Fragment or RecyclerView classes declare. So either the code does not compile, or the "overrides" are plain methods that the framework never calls. Loading happens in e1 and the view model is set up in J0, so in that case the list would never fill and viewModel would stay null. The sibling fragments (TekstFragment, BetekenisFragment, WoordenFragment) are getting the same treatment, so I want this one to follow the same mapping.

From how each method is used, the mapping is clear. J0 takes a Bundle, calls super, and creates the view model, so it is onCreate. R0 clears the listener, so it is onDetach. Z0 removes handler callbacks before super, so it is onPause. e1 rereads the settings and starts loading, so it is onResume. f1 takes outState, so it is onSaveInstanceState. O0 becomes onDestroy. The view model must be shared with the other screens, so J1() in the ViewModelProvider becomes requireActivity(). For strings I use requireContext(), and for the adapter, layout manager and decoration I use getContext(). On the list I use addOnItemTouchListener, addItemDecoration and addOnScrollListener. The dialog gets setTargetFragment(this, 300) and show(getParentFragmentManager(), "woordenklikdialoog").

The other half is state. startLoading and pollWords check BookmarkStore.loading and BookmarkStore.loaded, call BookmarkStore.markStale(), and copy BookmarkStore.entries. But the object actually started is a WordLoader. I switch these reads to WordLoader's static loading, loaded, entries and markStale so the fragment watches the task it launched, and I drop the BookmarkStore import. Whether BookmarkStore is still used anywhere else, or whether WordLoader really exposes those statics, still needs a look across the project.

I could have kept the short names and added real lifecycle methods that forward to them. That would leave two names for each hook and would not fix the RecyclerView and dialog calls, which have no forwarding point. Renaming in place is simpler and matches the sibling fragments. setTargetFragment is deprecated, but I keep it. onAction relies on request code 300 coming back to this fragment, and switching to the fragment result API would change WordClickDialog too.

There are a few edge cases. requireContext() throws when the fragment is detached, while getContext() returns null. The calls that use it run in onResume and refreshWords. refreshWords is reached from a polling runnable that onPause cancels, so the fragment should be attached whenever they run. For the scroll position I use findFirstVisibleItemPosition. scrollToPosition puts the saved item back near the top, so the first visible item is the right one to save, even though the local variable is called lastVisiblePosition. onPause still removes callbacks before notifyFinished and super, so polling cannot touch views after pause.

A test should check that onResume shows the waiting text and starts a WordLoader only when WordLoader.loading is false. It should check that a completed load fills the list, shows the empty message when there are no entries, and calls markStale once. It should also check that onPause stops the poll runnable, and that the saved position is restored after the adapter is rebuilt. Tapping a row should open the dialog with the selected Word and route the result back through onAction.